The test helpers for UI tests are copied from one area's test base to the next. Opening a plain host screen, running the looper until a condition holds, answering the picture picker with a file from the phone, and reading the tip dialog's text are each written out in the catalogue, profiles, bars and settings tests, with small differences between copies. Every UI test should share one version of each helper, so a fix made in one place reaches all of them.

In CatalogueTestBase today, host() builds and sets up a bare Activity, runUntil() steps run(100) until the condition holds or 10000 ms of app time pass, and pickPicture() taps the last child of the grid, grabs the next started-for-result intent, writes a tiny JPEG-like temp file, and replies RESULT_OK with a TagPic list under "select_result_tagpic". ProfilesTestBase has the same three helpers, BarsTest has pickPicture, and SettingsTest has host() as an instance method and tip() reading tipdialog_txt from the latest shown dialog. Tests in several areas need these, and they all extend AppTestBase, so that is the natural home. A separate helper class would mean static imports everywhere, but the inheritance already exists.

I move each of them into AppTestBase as protected static with the same behaviour, and add a screenshot helper there too. Then I delete the copies from CatalogueTestBase, ProfilesTestBase, BarsTest and SettingsTest, along with imports that are no longer used. Calls that relied on SettingsTest's instance host() still compile against the static one. The one thing to check is any subclass that declares a helper with the same name but a narrower access or a clashing signature, because that would shadow or conflict with the shared version. The existing tests in each area that open screens and pick pictures should still pass, and that confirms the shared helpers behave as the old copies did.